MineActivity carries a misspelled field, mFavouritTopicIds, and a local variable named favouritIds. The same misspelling turns up in the log message. The sibling activities spell these names the same broken way, which makes the code harder to search and read. I want every favourite-related name in MineActivity, including the log text, spelled "favourite", consistent with the rest of the project. Runtime behaviour must stay unchanged.

Today MineActivity declares the field mFavouritTopicIds. The background load fetches the favourite list into a local string favouritIds, logs it under the label "favouritIds = ", and parses it with JSONUtil.parseTopicIds into that field. refreshUI() then passes the field to FavouriteAdapter alongside mPraiseTopicIds. The praise names are already spelled correctly, so only the favourite names break the pattern. I am renaming the field to mFavouriteTopicIds and the local to favouriteIds, and correcting the log label to match. The label is a log string only, so changing it alters nothing but log output, which anyone grepping logs should know.

I am renaming rather than leaving the names alone or adding an alias, because the field is private. Every reference should therefore sit inside this class. I still need to check that nothing reaches it by reflection or by string name. SquareActivity has the same misspelled field and generic locals like url, string and url2, so I am tidying those in the same pass so both activities read alike. There is no behaviour to test beyond a build. A quick check that the favourite and praise icons in the Mine list still reflect the server sets would confirm that the adapter still receives the right set.